On a curator's summary list, when pulling up from the bottom to load more fails, the next pull skips a page. The page number has already moved on before the request, and the failure does not undo that. So the next bottom pull asks the server for the page after the one that never arrived, and those summaries never appear in the list. A failed load-more should leave things so that pulling again fetches the missing page and the list fills in correctly.

In the refresh handler, a bottom pull with items already listed runs `page++` before the request goes out. A top pull with items listed resets to page 1, and the initial load with a null direction leaves `page` alone. The success path then adds the results, clears the spinner and `fetchingSummaries`, and fires analytics. Both failure paths do the same cleanup and show a dialog unless the activity is finishing: one when the response does not carry the curator, one on no connection, and only if no no-internet dialog is already displayed. Neither touches `page`, so the increment stays. The next bottom pull increments again and skips a page.

The fix I want is to remember the last page the list was actually filled up to, and fall back to it on failure. I'll add a `loadedPage` field starting at 1. I set it to `page` only in the success branch and restore `page` from it in both failure branches. I prefer this to decrementing `page` on failure, because a failure can also follow a top pull that reset `page` to 1, and a blind decrement would be wrong there. Restoring to a known-good value covers every direction, including a failed refresh from the top.

I'll also extend the comment above the paging logic to say a failed load restores `page`. A test should seed a curator with more summaries than one page and wait for 10 rows. It then removes the curator on the server so the bottom pull fails, re-seeds it, and pulls from the bottom again. The list should reach 17 rows, which shows the second page was requested and not the third.